The Bluetooth event dispatch in BluetoothStateReceiver still types its RPC result as ResultFuture and goes through FutureUtils. Related listeners and request executors now use the xle future type with the wyg and xih helpers. This receiver should match them, without changing when the callback runs or how failures are handled.

Right now the receiver builds a unary call from the stub's executorHolder with ResponseConverter.getProcessBluetoothEventDescriptor() on the mainThreadExecutor. It holds the result as a ResultFuture, attaches handler.callback on handler.executor through FutureUtils.addCallback, and then registers a Throwable catch with IndexedFunction(13) on the same executor. Other code now passes xle around: the SignedOutStateListener implementations, CarApiRequestExecutor and the request adapters. It attaches callbacks with wyg.aj and recovers from failures with xih.f. Leaving this one spot on the old type would need casts or an adapter between the two future types, and I would rather not keep a second path alive for a single call site. The names xle, wyg and xih are unclear, but they are what the rest of the code uses.

I keep the behaviour identical: the same descriptor, the same executors, the callback attached before the catch, and the same Throwable class and IndexedFunction(13). I still need to check that RpcCalls.unaryFuture's return type can be assigned to xle. A test should pin down that the callback fires on handler.executor with the RPC result, and that a failed call reaches IndexedFunction(13).